Embedding adjacent constituents into a subcompound gives a merged row whose text is only the last constituent's orth, not all of them. The constituents after the merge also keep stale numbers. Both problems persist through undo and redo. The merged row should read as the full joined text, and the rows should be numbered consecutively from 1.

Today the EmbeddedEntryConstituent constructor sets text to each constituent's orth in turn, so only the last one survives. Embedding "zielona", " ", "herbata" therefore yields a row reading "herbata", even though the lemmas are concatenated. I fix this by starting text as an empty string and concatenating each orth, the same way the lemma is built. That also means an empty list now gives empty text rather than null, and the Javadoc should say so.

The second problem is in EmbedSubcompoundAction. It removes the selected constituents and inserts one at the first selected index, but the later constituents keep their old indices, which leaves gaps. I renumber from 1 in list order right after the insertion and before reconstituteText. EmbedSubcompoundEdit needs the same step in both undo and redo. I could rely on addConstituents to fix the indices, but I'm not sure it does, so an explicit private renumber() helper is clearer.

For the test, I open "zielona herbata z cytryną" and embed rows 0–2. I assert that the rows read "1:zielona herbata", "2: ", "3:z", "4: ", "5:cytryną" and that the entry text is unchanged. After undo the rows should be the original seven, numbered 1 to 7, and after redo they should be the embedded five again.